The data-binding implementation classes that set up recycler view lists call the binding-collection-adapter library through short, unreadable names such as d_2, e_2 and i.a_2. A reader cannot tell what each call does. The code should instead use the library's real public API, meaning its item-binding type, its conversion to an item binding and its adapter setter. That makes the code readable and ties it to the published library. Behaviour must not change.

Right now the rebind method in this activity binding declares itemBinding with the type me.tatarka.bindingcollectionadapter2.i.a_2. Whenever any of the 0x7 dirty bits is set, it calls e_2.a, passing the recycler view, d_2.b(itemBinding), the merged item list, the adapter and three nulls. Nulls go through when the view model or manager is absent. From the call shape, d_2.b probably converts the item-bind object into an item binding, and e_2.a probably installs the adapter. Nobody can confirm that from the names, though, and no reader should have to guess.

I'm mapping each opaque symbol to the library's public name. The type becomes itembindings.OnItemBindClass, the conversion becomes BindingCollectionAdapters.toItemBinding, and the setter becomes BindingRecyclerViewAdapters.setAdapter. I keep the argument order, the null trailing arguments and the dirty-flag masks exactly as they are. That includes the 0x6 mask that keeps list-only changes from rebinding the refresh layout. Before swapping, I still need to check that the real signatures accept these same argument types and nulls. The same pattern repeats in the other list bindings: the privacy setting, feedback list, bill, coupon, merchant coupon and front page scene bindings. Each needs the same swap in both the imports and any fully qualified references.

Afterwards, no reference to d_2, e_2 or i.a_2 should remain anywhere, since leftovers would fail to compile. A test should bind each layout with and without a view model. It should confirm that the recycler view receives an adapter and items when a view model is present, and that binding with nulls does not throw.